Our own task abstraction uses home-grown listener and continuation interfaces. This means code that already works with Google Play Services task callbacks cannot plug into it without adapters. Task, and the helpers around it, should accept and return the Play Services task types directly, so both worlds interoperate.

Today the abstract Task class in app.core declares addOnCanceledListener and addOnCompleteListener, each with and without an Executor, in terms of our own CanceledListener and CompleteListener. TaskUtils traffics in PendingTask and PendingTaskSource, and TrueTaskProvider implements SuccessHandler. Every boundary with Play Services code therefore needs wrapping. The clean fix is to switch the listener parameters to com.google.android.gms.tasks.OnCanceledListener and OnCompleteListener. The bounded wildcard on the complete listener stays as it is. I considered adding adapter overloads next to the existing signatures, but that keeps two parallel vocabularies alive and makes overload resolution ambiguous for lambdas.

Since Task keeps its own name, referring to the Play Services Task requires its fully qualified name. The helpers awaitTask, firstCompleted and releaseLatch take com.google.android.gms.tasks.Task, submitTask and firstCompleted return it, and the task sources there become TaskCompletionSource. TrueTaskProvider becomes a SuccessContinuation. Concrete Task subclasses and callers that pass the old listener types still need updating. A test should check that listeners registered both with and without an Executor still fire on completion and on cancellation.